The camera screen is fragile and can crash or freeze. If the camera fails to open or attach to the surface, later surface changes still touch a null camera. The preview callback buffer is a fixed size, so any preview size with more pixels than 1920×1080 gets its frames silently dropped. Devices without flash modes crash when flash is switched on. A failed capture leaves the screen stuck, with no log. The image-drawing view is also created without the camera, focus callback or preview state. The screen should recover from these cases and keep working on any device.

Today, when opening or attaching the camera throws in the surface-created path, the code just sets `this.camera = null`. The camera may already be opened, and `surfaceChanged` then only checks `holder.getSurface() == null` before going on to use `camera`. On the next surface change that leads to a null dereference. I'll print the stack trace and call `stopPreview()` instead, so whatever was set up gets torn down properly. I also need to check `stopPreview()` to confirm it copes with a half-initialised camera and that it leaves `camera` null or unusable in a consistent way. `surfaceChanged` will then return early when `camera == null` as well as when there's no surface.

The preview buffer is hard-coded at 3110400 bytes, which is one NV21 frame at 1920×1080. Any larger chosen preview size needs more than that, and the camera drops its frames. The fix is to read `camera.getParameters().getPreviewSize()` right after `setupCamera()` and allocate width*height*3/2 bytes. This relies on `setupCamera()` having applied the preview size before we query it, which I believe it does, but it's worth confirming. Parameters are re-read every time the preview starts, so a size change after a restart is handled too.

`getSupportedFlashModes()` can return null on devices with no flash, and the current code calls `flashModes.contains` straight on it. A null guard is enough here; the OFF/AUTO-to-ON logic stays as it is. In the capture callback the catch block is empty, so a failure just leaves the activity sitting there. I'll log the error and set `isPreviewing = true` so the state matches a preview that is still running. I need to check that the preview really is still live at that point, so the flag doesn't lie.

`initImg` builds a fresh `DrawingView` but never gives it the camera, the `autoFocusCallback`, or the current `isPreviewing`. Tap-to-focus on that view therefore can't work. I'll pass all three in, setting the camera only when it isn't null. This needs `DrawingView` to expose `setCamera`, `setAutoFocusCallback` and a writable `isPreviewing`, which I should verify. Tests should cover these cases:
- surfaceChanged after a failed open returns without a crash;
- the buffer length equals the preview width×height×3/2 for sizes above 1920×1080;
- a null flash-mode list is tolerated;
- a capture exception leaves `isPreviewing` true.